SongSpinnerAdapter's field and parameter names are misleading, which makes the class hard to read and easy to misuse. The field that holds whether the spinner is highlighted is named as if it were the selected item. The field that actually holds the selected song has an unclear "Aux" suffix. The constructor and setHighlighted take opaque parameters called "z" and "context2". Rename these so each one says what it holds. Behaviour stays exactly as it is, and the public method names stay unchanged.

Right now the adapter keeps two pieces of state under names that don't match what they hold. The boolean flag set by setHighlighted and by the constructor's last argument is called selectedItem. The T that setSelectedItem stores, and that getDropDownView compares against each row with Intrinsics.areEqual, is called selectedItemAux. So the name "selectedItem" points at a boolean while the real selection lives in an oddly suffixed field. The parameters z and context2 add to the confusion. context2 exists only to avoid shadowing this.context.

The plan is a pure rename. The boolean becomes highlighted and the T becomes selectedItem, which lines up with setHighlighted and setSelectedItem. The constructor parameters become context and highlighted, and since every assignment already goes through this., shadowing causes no trouble. I'm keeping the public method names and the constructor signature's types and order, so callers need no changes.

The swap needs care. If I rename selectedItemAux to selectedItem before freeing up the old name, the two fields could collide. I also have to make sure the areEqual comparison in getDropDownView ends up on the T field and not the boolean. Any later code that reads the boolean in the view methods should be checked the same way, probably only for tinting. A test can pin the behaviour down. Build the adapter with a selected item, call getDropDownView, and check that only the equal row gets the selected alpha. Then call setSelectedItem with an equal but distinct instance and confirm it still matches.